The constraint table panels of the timing constraints wizard no longer fit the panel base class they extend. That base class is now a new abstract constraints panel. It takes the shared table model type, exposes the floorplan view as the menu owner, and collects search text under a new name. Until ConstraintTablePanel is brought in line, the delay table pages do not compile. Filtering by clock name and opening the schematic from these pages are also lost.

ConstraintTablePanel today takes a ConstraintTableOptions in its constructor and passes it straight to super. It overrides collectClockNames so that a DelayConstraint's trimmed clock name is added to the filter text. It opens the schematic through hostWindow.getMainWindow().getFrame(). The new AbstractConstraintsPanel its super now resolves to expects a ConstraintTableModelBase. It keeps the FloorplanView in a protected field named menuOwner. So the constructor parameter type has to change, and the frame has to come from menuOwner. DelayTablePanel already calls this constructor with a ConstraintTableModelBase, which confirms the type. I am not introducing a new field that duplicates the view; I reuse the base's field so there is one owner of the menus.

The override of collectClockNames becomes collectSearchText, presumably matching the hook's name in the new base; that still needs a check against the base class. Without the rename, the @Override annotation fails and the clock name stops reaching the filter. The body stays the same: it calls super, then adds the delay's clock name. The parameter can keep its clockDomainNames name for now. Any other subclasses or callers that used the old names probably need the same treatment. A test should check two things. Filtering the delay table by a clock name still finds rows whose DelayConstraint carries that clock. The Schematic command still opens a window parented to the floorplan view's main frame when the hierarchy is non-empty.